In the select-book dialog used by the report form, a failed book search looks the same as a search that finds nothing. The list just goes empty, and the user can't tell whether the network or server failed or the book doesn't exist. A failed search should show a short notice asking the user to try again.

When the positive button is tapped, the dialog launches a coroutine in lifecycleScope and calls getApi().searchBook with the typed keywords. It wraps the call in runCatching and immediately takes getOrNull(). Any failure becomes null, and orEmpty() turns that into an empty list, so `books` and the adapter are cleared with no feedback. I want to keep the runCatching result itself so I can look at exceptionOrNull() and show a Toast ("搜索失败，请重试") on failure. After that, the list still falls back to empty as it does now.

runCatching also swallows CancellationException. If the dialog is dismissed while the request is in flight, the scope is cancelled, and I must not show a Toast then or carry on as if nothing happened. So I rethrow that exception before anything else. A test should check three cases: a thrown network error shows the notice and leaves an empty list, a successful empty result shows no notice, and cancellation shows no notice.